The report tests repeat the same multi-line steps in almost every case. They read a label from the activity's decor view, fetch a row of the standard list, and check which document screen a tap opened and with what origin. The two chart tests each read a generated HTML page and check what the WebView loaded. This makes each test long and hard to scan, and it lets small gaps slip in: the issue report never checks its origin extra. I want the tests shorter and uniform, with the same assertions made the same way everywhere and no loss of coverage.

Right now each report test in ReportsTest spells out its plumbing inline. To read a header or total it calls text(result.getWindow().getDecorView(), id), sometimes through a local screen variable. To look at a row it casts result.findViewById(android.R.id.list) to ListView, or keeps a local list, and passes it to row. When a tap opens a document, it calls openView and then writes one or two asserts on the component class name and the "origin" extra. The daily sales bar chart and the profit line chart each read a file from getFilesDir, check it contains the data lines, find the WebView and check the last loaded URL through Shadows.shadowOf. None of this is wrong. It is just copied a dozen times, so the parts each test actually cares about get buried.

The cause is that only the assertSaleView helper was ever pulled out, and it only covers SalesViewActivity. The ObroVoView and GoodReceiptView checks were written out by hand. Because of that, the issue report test checks the class but never the origin, while the transaction report and purchase report tests do check it. A shared helper would have made that gap obvious. I'll add a general assertView that takes the activity, the expected view class, the origin and the doc number. assertSaleView will delegate to it and keep its own getSelectedSales check. The selected-object checks for ObroVo and GoodReceipt stay in the tests, because each goes through a different getter on app.

For the rest I'll add small private static helpers in the same file: shown(activity, id) for decor-view text, listRow(activity, position) for a row of android.R.id.list, and assertChart(activity, webViewId, page, data) for the chart file and URL checks. assertChart reads the page, asserts it contains the data, and asserts the URL ends with "/" plus the page name. I'm keeping these as thin wrappers over the existing text, row and openView helpers rather than changing those. Other callers probably rely on them taking a View or a ListView, and tests that address a view directly, like the rows inside day1 or day2, still need text on a View. I also considered a helper bundling the whole search-then-next flow. I'm leaving that out because the forms differ too much in which fields and buttons they use.

Where tests counted rows with list.getAdapter().getCount(), I'll switch to the existing rows(result), since other tests already use it for other report screens. I still need to look at whether rows counts the adapter of android.R.id.list. If it counts something else, such as child views, the top sales and trx report counts could differ. listRow looks the list up again on every call, which is fine because these screens have one android.R.id.list.

Adding the origin check to the issue report's GI001 view is a real tightening, not just a reshuffle. It needs a look at the issue report per-day activity to confirm it sends "REPORT" as the origin, like the purchase per-day screen does. If it sends something else, the test will rightly fail and show the mismatch.

After this, the tests should still pin down exactly what they did before: the totals, the row contents and counts, the CSV exports, the chart data lines and the loaded page, the class, origin and selected doc for each drill-down, plus the origin for the issue report view. assertChart keeps the page contents as the failure message, as the inline version did, so a failing chart check still shows what was written.